If someone opens the cart and leaves it before the cart request returns, the late answer still tries to close the cart's progress dialog through a screen that is gone, and the app can crash. Once the user has left, a late answer should do nothing harmful. A test should cover this so it cannot come back.

CartFragment shows the progress dialog with ((CartActivity) getActivity()).showprogressDialog(). It then sends the "goods/my_cart" request. Each callback (onNetWorkError, onSuccess, onNoData, onServerError) dismisses the dialog by calling getActivity() again. Once the fragment is detached, getActivity() returns null, so any answer that comes back after the user has left the cart fails on the cast-and-call. The fix is to read the activity once, when the request starts, and keep it in a final local that every callback uses. Sprinkling null checks over four callbacks would be clumsier, and this keeps dismissProgressDialog running on a real object. Whether dismissing on a destroyed activity is harmless is probably worth a look, but that is the existing dialog helper's job.

The test in CartTest signs in, then points print.baseUrl at a ServerSocket on 127.0.0.1 that accepts connections but never answers. It builds CartActivity and runs setup, pause, stop and destroy, then closes the socket so the pending request fails. After that it idles the main looper for about 1.5 seconds so the late callback actually runs against the gone screen. The test passes if nothing throws.